The 3DS SDK code uses names that don't say what they hold. The SDK reference number is called `sdkVersionTag`. The SDK app ID getter is called `getDeviceId`. The context's expiry setter is `setTimeout`, and a key-comparison parameter is named `epemData`. Some context getters also duplicate others under misleading names. Rename everything to match the protocol terms the values stand for, so the code reads clearly and is harder to misuse. Behaviour must not change.

In ThreeDsTransaction the names and the values disagree. `keysMatch` takes `epemData`, but that argument is parsed as a public-key JWK map and compared with the SDK ephemeral key, so `sdkPublicKeyJwk` fits better. The context is filled through `setTimeout(timeout)`, yet `SdkTransactionContext` stores the value in `expiry` and already has a getter that returns `expiry`. The authentication request gets `service.getDeviceId()`, which per its own javadoc returns the SDK app id, a UUID kept in SharedPreferences. It also gets `PrivaDor2ServiceImpl.sdkVersionTag`, which its javadoc calls the SDK reference number. Renaming these to `setExpiry`, `getSdkAppId` and `sdkReferenceNumber` makes each call site say what it passes. The values, their order and the hardcoded "2.1.0" all stay the same.

These renames reach across the package. ChallengeRequestMessage, ResponseMessage, `getSdkReferenceNumber` in the context, and the tests that call `setTimeout` or read `sdkVersionTag` all need updating. The context's duplicate getters go away: `getEncryptionKeys` and `getSdkKeyPair` return the same `sdkKeys`, and `getEncryptionSecret` and `getAcsPublicKeyJwk` both return `acsEphemPubKey`. Callers move to the canonical names. I'd keep a single accessor for each field rather than an alias. Because nothing changes at runtime, the existing tests should keep passing. The most useful checks are the sdkReferenceNumber plus "2.1.0" assertion, the matching sdkAppID across two transactions, and the expired-context TIMEOUT case.